The app detail screen no longer builds against the current data model. It asks the app, tag and channel objects for values under names they probably do not provide: offline state, pre-registration, release date, size text, version, platform type, action type, download info and hidden tags. The screen should read each value from the field that actually holds it. Size and version should come from the selected channel package, and pre-registration and cache state from the app's own fields. Until then the detail page cannot be built or shipped, and its info block, buttons and tracking depend on values it cannot reach.

The fragment still uses an older vocabulary for the app model. It decides the opening tab with `getStrategy()`, picks the first tag that is not `isHidden()`, and builds the info text from `getSizeText()`, `getVersion()` and `getReleaseDate()`. It gates the pre-registration layout, the coupon and gift clearing and the appointment view on `isPreRegister()` and `isAppointable()`. It skips the download button, auto-click, article loading and page-view tracking when `isOffline()` is true. It appends the extra channel entry when `getPlatformType() == 1`, auto-clicks according to `getActionType()` and `getDownloadInfo()`, and refreshes the button when `needsStatusRefresh()` is true. `AppData` is only now gaining `isFromCache()`, `isLoaded()`, `getDefaultTab()` and `getRecommendArticleUrl()`. Those older accessors are probably missing too, so the fragment cannot compile against the model as it stands.

I am mapping each old call to the field that carries the meaning. The cache flag maps to `isFromCache()` and the "loaded from local record" flag to `isLoaded()`. Pre-registration corresponds to create type 2, so `isCreateTypeTwo()` replaces both `isPreRegister()` and `isAppointable()`. That means the appointment view is now visible exactly when the app is a pre-registration app, and I should confirm this is intended rather than just convenient. The release date becomes `getReservationGoLiveTime()`. The auto-click branches switch on `getCreateType()` and fall back to `getCommonPackageInfo()` when there is no channel. The extra channel entry keys on `getShowLocalInstall() == 1`. Tags skip entries where `isSpecialLabel()` is true, and the search result adapter makes the same tag change, so both screens pick the same tag.

For size and version I am not adding convenience getters on `AppData`. They belong to the selected channel package, so I read `pkgData.getSize()` through `SizeFormatter.formatSize` and take `pkgData.getVersionName()`. The list adapter already moves the size label to `SizeFormatter.formatSize` on the primary package's size, so the detail screen stays consistent with it. Deriving these from the chosen channel also means the info block follows the user's channel choice instead of showing one app-wide value.

The main edge case is a null `pkgData`. In that case both size and version must be null, so `hasSize` stays false and no stray separator or label is written. I should check what `formatSize` returns for a zero or unknown size. An empty string is fine because the existing emptiness check catches it, but a literal like "0 B" would be displayed. The tab fallback still only moves from tab 1 to tab 2 when there is no article cursor. It now keys on `getRecommendArticleUrl()` being non-null, and `getDefaultTab()` is documented with 1 and 2 as its values. The auto-click block still compares `data.getAppId()` with an `appId` just taken from `data`, so it always clears the download flag. I am only renaming its inputs here.

Elsewhere, `AppData` needs the new getters, and `Tag` has to expose `isSpecialLabel()` and `isGameType()`. The release notifier moves to the same create-type predicates. I still need to check that `isCreateTypeTwo()`, `isCreateTypeThree()`, `getCreateType()`, `getShowLocalInstall()`, `getReservationGoLiveTime()` and `getCommonPackageInfo()` exist on the model. I am referencing `SizeFormatter` by full name, and an import would work just as well.

A test should pin down the following. For a create-type-2 app, the info text contains the reservation go-live time, the appointment view is visible, and the icon container and bottom bar are hidden. When `pkgData` is null, the text contains neither a size nor a version line. A cached app (`isFromCache()` true) does not auto-click, load articles or track a page view. `isLoaded()` true triggers `refreshView()` on the app button. A tag list with a special label first resolves to the next non-special tag.